On the text tab, a logo image sticker can be selected and the texture or gradient tools then tapped. The editor should refuse with its "Cant Aplly on Image" toast instead of failing. Moving the text opacity bar before any sticker exists should not fail either. The editor should just keep the value. These cases need tests so they do not break again.

Today the text test taps a logo and goes straight to the font tool, checking for "Sorry! Text not found". Only after that does it try texture and expect "Cant Aplly on Image". That order hides the case where texture is the first tool used on the image. In GradHolder the text gradient path casts the current sticker to TextSticker, with a note that nothing catches the failure. That path now gets a try/catch with a toast. I'm reordering the test so texture runs right after the logo tap, then font, then the text gradient tool, and each must give its toast. I'm assuming the gradient tool shows the same "Cant Aplly on Image" message; I still need to check that path to confirm it.

In TextSeekbar, the opacity handler calls setAlpha on the current sticker without a null check, so it throws when no sticker exists. It will now only store UniValues.text_opacity when nothing is selected. To cover that, the settings test should open a bare editor rather than one with text already in it. It goes to the text tab, opens the settings panel, and sets textOpacitySeek to 50 with no sticker. Only then does it enter "Acme", and the existing opacity and shadow checks run as before.